When a user logs in, the login screen closes right after the login call succeeds, before the user's profile has been fetched and stored. After a successful login, navigation should wait until the profile is saved. A login started from a My-tab entry (passing "tp") should just close and return there. A login started any other way should open the main screen exactly once.

Today the login callback saves the identify flag and calls requestUserInfo(userId). It then checks the "tp" extra straight away and either finishes, or opens MeiDuiMainIndexActivity and finishes. The user-info callback later opens MeiDuiMainIndexActivity and finishes a second time, without looking at "tp". So a plain login can launch the main screen twice. A "tp" login, meant to drop the user back where they were, still gets the main screen from the second callback. In both cases navigation happens before the user data is stored.

I'll make the user-info success path the only place that navigates. The "tp" check moves there, after CommonUtil.saveUserInfo, and the early navigation after requestUserInfo goes away. If /user/get fails, the toast shows and the screen stays open, which seems right.

Tests should pin down the two paths. For a plain login, there should be exactly one started MeiDuiMainIndexActivity and the stored user should be present. For a "tp" login, the activity should be finishing and no activity should be started.